The binding for the new credit account screen no longer compiles against its base class and view model. The view-model field and the credit promotion flag are reached under names that no longer match. The binding should build again and keep reacting to the promotion flag and to view-model swaps as it does today.

In executeBindings the binding copies its view model out of a field called viewModel, and setViewModel writes to that same field before setting bit 4 in dirtyFlags. It also reads showCreditPromotion straight off creditViewState as a field. Other files are changing alongside this one, so the most likely cause is that the base class or generated parent now holds the view model as mViewModel. The view-state class also probably exposes the promotion live data only through a getter, getShowCreditPromotion(). I point both the read and the write at mViewModel and call the getter. Adding a local field or a public field on the view-state would only hide the mismatch, and a local field could shadow the parent's copy, so the two would drift apart.

The dirty-flag logic stays as it is. Bit 4 is still set on a new view model, and mask 13 still covers the promotion flag, a new view model and a full rebind. Observation on field 0 is still re-registered even when creditViewState is null. I still need to check that nothing else in this class or its parent reads the old names. A test should set a view model, toggle showCreditPromotion and confirm the header updates. It should then swap in a new view model and confirm the old live data no longer drives the binding.